In the illustrator centre, "my illustrations" opens the illustration manager, but the user's published illustrations do not show up there. The manager should list each illustration under its book together with its review state, the same way the works list does.

Right now getPersonalArtistList in UserHttpService declares its result as HttpResult<Object>. The client method builds a Flowable of that type and passes it to a MySubscriber<Object> with tag 2001, and the comment says the listener has to convert the result itself. The illustration manager probably casts that result to a page of works. With an untyped Object the parsed body is probably a generic map rather than a MainListDataBean, so the cast or the binding fails and the grid never gets past the add tile. The fix is to declare the endpoint exactly like getPersonalWorkList, as MainListDataBean<UserWorkListBean>. Then the converter builds the real page. I would rather do that than add manual map-to-bean conversion in the listener. The subscriber stays MySubscriber<Object> with the same tag, so listener dispatch on 2001 does not change.

I only need to change the interface signature and the Flowable type in the client, and I will update the comment to match. I still need to check the manager's cast against the new type. The test saves one inset through studio/saveInsetInfo and opens the manager from textView_workTitle1. It expects two grid items: the add tile first, then the illustration. That row should show the book title and the passed review text.